The activity provider no longer exposes the current activity as a property. It now offers it only through a `getCurrentActivity()` call. The delivery coordinator still reads `currentActivity` as a property everywhere, so it no longer builds against the provider. I want the coordinator to get the current activity through the call. Every screen action must behave exactly as it does now: it posts to the UI thread when an activity exists and does nothing when none does. The fallback, toast and navigation behaviour should also stay the same, so that the module compiles again without any change users can see.

Today `PlaceDeliveryCoordinatorImpl` reaches the foreground activity through `activityProvider.currentActivity`, almost always with a safe call followed by `runOnUiThread`. That covers `onAddPressed`, the two dismissal handlers, `navigateTo`, the booking-status branches, `removeFavourite`, `refresh`, `removeCard`, `onEmptyState` and the lifecycle-style callbacks from `onStart` to `onClose`. `isTopFragment` takes `supportFragmentManager` from the activity. `showMessage` reads it three times: once to post, once to check the nav controller's current destination, and once as the context for the toast. `getNavController` is the one place that calls `findNavController()` on it without a safe call, as its own comment says.

The need comes from the provider's new shape. Access goes through `getCurrentActivity()`, and Kotlin will not accept property syntax for it, so each read here fails to resolve. The same switch is going through the other consumers of the provider. The two nav-view classes, the prebooking actions, the date-time picker, the navigator and the other coordinator all move to the call form. This file has to follow so the whole module builds together.

I am making the smallest possible substitution: each `currentActivity` read becomes `getCurrentActivity()`, and the `?.` chains, the `this@PlaceDeliveryCoordinatorImpl` qualifiers and the elvis fallback stay exactly as they are. Another option the code suggests is to read the activity once into a local and return early, the way the other coordinator does with `?: return`. That would be tidier in `showMessage`, where the activity is fetched three times. But it changes the structure of many methods and mixes a refactor into a compile fix. So I am leaving it out and keeping this a pure rename of the access path.

Some edge cases need care. Where the call sits behind `?.`, a null activity still means nothing is posted, so all those handlers stay no-ops without an activity. `onStart` still calls `navigator.startFlowActivity(CoreFlows.mainFlow, null)` unconditionally, after the guarded post. In `showMessage`, each call may in principle return a different activity than the previous one. That was already true of the property getter, so I am not adding a new race, only keeping the existing one. The booking branch still falls through to the fallback post when `paymentReceipt` is null. `getNavController` has no safe call, so I need to check whether it still compiles. That depends on how the provider's return type and the `findNavController` extension are declared.

Outside this file, I still need to search the project for any remaining `currentActivity` property reads on the provider and its holders, including `activityHolder` in the other coordinator. I also need to find any fakes or test doubles of the provider that override a property rather than the function. Those would stop compiling, or would silently stop being used.

A test should pin down that, with a provider whose `getCurrentActivity()` returns null, every coordinator method returns without throwing and `onStart` still starts the main flow. With an activity present, each action should post to the UI thread. `showMessage` should show a toast only when the nav controller has a current destination. `isTopFragment` should return false when there is no activity or the fragment list is empty. `DateTimePicker.pickDate` should still resume with an error result rather than hang when no activity is current.